When a user has no portrait image, the profile screen passes an empty image address to Picasso. Picasso rejects an empty path, so the screen can fail instead of showing the default "icon_man" portrait. Users without a portrait should see the default icon and the rest of their profile.

In UserInfoActivity the portrait view is first set to the "icon_man" drawable. Then Picasso is always asked to load userInfo.getImage() with noPlaceholder and NO_CACHE. That value comes from UserInfo.readFromLocal, and it can be null or blank for accounts with no portrait. Picasso rejects an empty path, so the load call can fail and the nickname and signature below it never get set. I'll wrap the Picasso call in a TextUtils.isEmpty check, which covers both null and "". When it is empty, the default icon that is already set simply stays. I won't swap in a different placeholder or add an error drawable, because the default is already there.

The same guard belongs where the profile response loads the portrait. The thread-detail author portrait needs an isEmpty check instead of a null check. A test should set an empty and a null image and check that the default icon stays and the nickname still shows.